In the dive plan screen, some local variables have names that say something else than what they hold. The value read from the PO2 setting is called `cylinderType`, and the fragment chosen for display is called `columns`. This misleads anyone reading the PO2 limit check or the plan display code. Please rename them so the names match their contents, with no change in behaviour.

In the listener that checks the plan before building it, the code reads DiveLogManager.getPo2Setting and stores the result in `cylinderType`. It then switches on that value to pick the PO2 limit: 1.4 for case 0, and, as the comment says, 1.2 for setting 2 and 1.6 otherwise. The value has nothing to do with cylinder type, so the name hides what the switch is deciding. Calling it `po2Setting` makes it match its getter and the comment above it. In the listener that shows the plan, a `Fragment` is set either to an InfoFragment for "custom" mode or to a ProfileGraphFragment for every other mode, and then passed to replace on android.R.id.content. Its name, `columns`, describes neither choice. `planFragment` fits both branches.

These are renames of local variables only. Every use sits inside the same method body, so nothing outside that body has to change. The switch cases, the limits, the back stack call and the saveMenuItem visibility all stay as they are. Other activities are getting the same kind of naming cleanup (fm to transaction, resId to tab, optionsClickListener to loginClickListener), so this fits that effort. There is no behaviour to test. A compile and a quick run of both plan modes is enough to confirm nothing moved.